A BootstrapFileResponse whose file binary is null crashes with a NullPointerException. This happens both when it imports a message that carries binary data and when it exports itself. Import should rebuild the binary whenever data is present, and export should succeed without one, so partial or empty responses can round-trip.

The import path checks netBinaryData.length. When it is greater than zero, it calls m_fileBinary.fromNetObject on the first element. Otherwise it takes the else branch, which the comment says leaves m_fileBinary null. The export path calls m_fileBinary.toNetObject(m_netMessage) without any check. So a response that was once imported with no binary data holds a null m_fileBinary. Importing fresh data into it later dereferences null, and so does exporting it. The cause is that the field's lifetime can include null, but the callers assume it never is.

One option is to always allocate a BinaryData. That would go against the existing choice to mark "no binary" with null. Instead, on import I create new BinaryData(m_netMessage) only when data arrives and the field is null. That matches how the binary is bound to m_netMessage elsewhere, though I should confirm the constructor. On export I skip the binary when it is null and still write FullSize and the other fields. Tests should cover three cases: importing with no binary, then with binary; exporting after an empty import; and a full round-trip that keeps the bytes.